The response check in SyncableObjectsTest only asserts that the returned pages, files and images contain the expected IDs. A response that includes extra objects that were never expected still passes, so regressions where the push-to-master sync returns too much go unnoticed. The check should require that the returned IDs match the expected IDs exactly, with duplicates still tolerated. Separately, the test image is loaded from a resource stream that is never closed, which leaks a handle across the test run. The stream should be closed once the image bytes are read.

Right now checkResponse maps the pages, files and images of the response to ID lists and asserts foundPages.containsAll(expectedPageIds), and the same for files and images. That is a one-sided subset check. If the server returns an object that shouldn't be part of the syncable set, for example an unrelated dependency, the assertion still holds. The failure messages already print both sizes, which suggests the intent was an exact match all along.

I want equality, but not list equality. Order isn't guaranteed, and the expected lists can hold duplicates on purpose. The comment in the linked-object test says a page's linked object ID gets added twice, once through the object property and once through content. Comparing sizes or sorted lists would break on that. Wrapping both sides in a HashSet and comparing with equals gives order- and duplicate-insensitive exact matching. HashSet is probably already imported, since only InputStream needs a new import. Duplicates in the found lists are ignored too. That is acceptable, because the aim is to catch unexpected or missing objects, not repeated ones. I keep the messages as they are. They show counts, and the counts can differ even when the sets are equal because of duplicates, but that only affects diagnostics on failure. I also update the comment near useInObjectProperty so it refers to the set comparison rather than containsAll.

The other fix is in setup. IOUtils.toByteArray(GenericTestUtils.getPictureResource("blume.jpg")) reads the stream but never closes it. I wrap it in a try-with-resources on an InputStream and assign imageData inside the block. Behaviour is otherwise unchanged.

After this, every test that calls checkResponse becomes stricter. Any test whose expected ID lists were incomplete will now fail. Those failures would show that either the expectations or the server behaviour need another look, and that is exactly what the tightened assertion should pin down.